The settings coverage for issue 20 checks the General and Content pages' rows against where the app reads them, but the Tab page has no such check. Its row for opening the speed dial in a new tab should have a test: tapping it from settings while a page is loaded should leave the browser with a second tab once the user returns. Without this, a break in that row would go unnoticed.

Today this test class covers rows on the General and Content settings pages. Each test starts the browser through AppTestSupport, opens a settings page with openSettingsPage, clicks a preference with clickPreference, and then checks the effect where the app reads it, for example the WebView cache mode after a restart. The Tab page, ConfigrationTabFragmentActivity, has no test yet, so its "conf_operation_newtab_speeddial" row is never exercised. I want one test that taps that row the way a user would and checks the tab count.

The row is an action, not a stored value, so restarting the browser proves nothing. What matters is that a tab opens once the user leaves settings. I start the browser, load a real URL in the current tab's HabitWebView, and fire onPageStarted through the shadow client. That way the starting tab has a page and is probably not a blank tab that the speed dial could reuse. Then I open the Tab page, click the row, and pause and stop the settings activity the way CommandEditorsTest.SETTINGS is used elsewhere. After that, AppTestSupport.run lets the pending work finish. The count of 47 is what the helper needs here, and I should still check what that number means. Finally I assert through MainController.getInstance().getTabManager() that there are exactly two tabs.

I also widen the class comment to name the Tab page. No production code changes. If the count comes out as 1, the row probably fails to queue the tab or the work never runs. That is the regression this test is there to catch.